The ad settings (the interstitial flags and the last impression time) are being moved to a shared static preferences library, but nothing sets that library up when the app starts. These values need a working store, separate from the user-session preferences, before any screen or callback reads or writes them.

Today onCreate only sets the singleton and opens the session preferences file named by prefName. The ad code elsewhere is moving from the unclear helper o to the easyprefs Prefs class, for example in BlockResponseHandler, DetailResponseHandler and Tracker. Prefs is static and has to be built with a context once, before its first use. The Application's onCreate runs before any activity or response handler, so I build it right after the session preferences are opened.

The file name matters. Tracker.resetImpressionTime calls Prefs.remove for "lastTimeImpression" and then writes that key straight into getSharedPreferences("EsattoApp", MODE_PRIVATE). shouldShowImpression reads it back through Prefs.getLong. So Prefs has to point at "EsattoApp" in private mode, not at the default shared preferences and not at prefName. Otherwise the reset time would never be seen and the impression check would keep returning true. A test should write lastTimeImpression through the raw "EsattoApp" file and check that Prefs.getLong returns the same value.